The parameter names in the test detail screen's presenter and its view contract do not describe what the values are. For the result list, the presenter calls its first argument a user id, while the contract calls it a quiz id. The submission parameters have three different sets of names, and "type", "isExer" and "detailId" say nothing useful. Anyone wiring up a call has to guess the right order, and that invites mixed-up arguments. I want the presenter and the contract to use the same meaningful names for each value. Nothing sent to the server should change.

Right now `TestDetailPresenter` forwards every argument by position to the matching `RetrofitProvider` call, so only the names are wrong, not what is sent. The names clash with the contract in `TestDetailView.Presenter`. For `getquizResultlist`, the contract declares (quizId, useId, type), but the presenter declares (userId, quizId, isExer) and passes them on in that order. So the value a caller supplies as the quiz id is labelled `userId` inside the presenter. `submission` is worse. The contract says quiz_time, quiz_way, quizType, question_id, is_last_question and question_count. The presenter says answer, isExer, quizType, questionId, isLastQuestion and questionCount. Neither set probably matches what the endpoint expects. `quizRead` takes a `typeSlideId` where a quiz id belongs. `getTestDetarlS` takes a vague `detailId`. `getquizResultFenxi` has the typo `useId` and an unclear `type`.

My plan is to rename the parameters in both the contract and the presenter to the same names, keeping each position. The result list becomes quizId, userId, classId. The detail call becomes quizId, questionnaireId. Submission becomes quizId, userId, questionsId, userAnswer, classroomId, answerId, fraction, answerArr. The read call becomes quizId, userId. The analysis call becomes quizId, userId, questionnaireId. I could reorder the presenter's arguments instead, or add wrapper objects. Either would change what reaches `RetrofitProvider`, and the goal is only to make the existing order readable. Because the order stays the same, the compiled behaviour is the same. The user-id lookup through `SpConstantKt.getUserId()` in `getTestDetarlS` stays as it is. So does the rule that the eight submission strings go through unchecked.

I still need to check the parameter names declared on the `RetrofitProvider` methods. The new names should agree with them, and I am inferring the backend's meaning rather than reading it here. I also need to go through every caller of these presenter methods. Some caller may have followed the old presenter names, for example by passing a user id first to `getquizResultlist`. That caller would then be sending values in the wrong slots, and renaming alone would not fix it. It would only make the mistake visible. Any such call site has to be corrected separately.

A test should pin down that each presenter method passes its arguments to `RetrofitProvider` in the same positions as before. For `submission`, that means all eight strings. `getTestDetarlS` should still use the stored user id as its second argument. Since `RetrofitProvider` is reached through `getInstance()`, the test may need a way to substitute it.